In TrophiesTools, the constant holding the trophy query is named as if it held only a column list, but it is actually the whole "SELECT ... FROM trophy" prefix. The name should say what the string is, so that code building queries on it reads correctly. This is part of a wider tidy-up of misleading names.

The constant TROPHY_COLUMNS holds "SELECT id, name, description, picto_prefix, unlocked FROM trophy". loadTrophies appends a where fragment and " ORDER BY id" to it and passes the result to rawQuery. Someone reading TROPHY_COLUMNS + where would expect a bare column list and could try to wrap it in another SELECT. Renaming it SELECT_TROPHIES says it is the query's head. A longer name spelling out the FROM clause would be noisier without adding anything.

Behaviour does not change. The SQL text and the cursor indexes 0 to 4 stay aligned with the column order, and the constant is private, so only its uses in this class need updating. I should still check that every use site is renamed, since any left behind would fail to compile. Existing tests for trophy loading (ordering by id, the unlocked flag read from column 4) should pass unchanged, and no new test is needed.